Scrolling the hot-products list on the home screen shows stale data in recycled rows. A service-provider avatar can appear in the wrong row once an earlier image load finishes late. A row whose product has no sale price keeps the price text of whatever product used that row before. Each row should show only its own product's avatar and price.

In HomeHotProAdpter's getView, the avatar is fetched with ImageLoader.loadImage, and an anonymous SimpleImageLoadingListener writes the bitmap straight into holder.likes_header in onLoadingComplete. Because convertView gets reused, a slow load started for an earlier position can finish after the row has been rebound to another product and overwrite the correct avatar. The price has a similar flaw. likes_rmb_text is set only when getSale_price() is non-empty and is never cleared otherwise, so the old text stays.

Switching to displayImage, which cancels the old task for a view, is possible, but the listener-based flow may exist for a reason. I would rather keep it and guard it. I tag likes_header with the PorHotBean for this position and set the bitmap only if the tag is still that same item, using a reference comparison. The empty-price case gets an explicit setText(""). A test should bind one recycled view to two items in quick succession and check that the late callback leaves the second item's avatar alone. It should also check that an empty-price item shows no price.